On the My Labels screen, if the user enters edit mode and deletes every followed label, the grid keeps showing the old labels. The refreshed list comes back empty and is ignored. The screen should show an empty grid so it matches what the server says the user follows.

In MyLabelActivity, applyLabelList only replaces `labels` on the first page when `result.labelLists.size() > 0`. The comment says this is deliberate, so that an empty refresh does not wipe what is on screen. But after deleting the last labels, the follow list is supposed to be empty. The guard then leaves the stale entries in the grid. The fix is to drop the size check when `pageStart == 0`, so the first page always replaces the list, even when it is empty. The `pageStart > 0` branch still ignores empty pages, so paging past the end does not change anything. I'll update the comment to match.

To test this, I open the activity, confirm a label such as "舞队风采" is shown, and stub label/userfollowlist.json to return an empty labelList. Then I click the setting button, delete the labels at positions 0 and 1 with the existing deleteLabels helper, and wait for the grid adapter count to reach zero.